The same Utils helpers go by different names across the codebase. The payload cipher is called crypt in some places and transform in others. The device serial is read through getDeviceSerial or serialNumber. Stored login data is saved through saveSessionToken or setJson. Call sites have drifted apart, so the network code is hard to follow and easy to break. Each of these operations should have one consistent name used everywhere, including in the search request code.

In the search view model, the request JSON puts "sn" from Utils.getDeviceSerial and "mac" from Utils.getMacAddress. The whole object goes out as the "json" form part after passing through Utils.crypt with config.getSecretKey(). The response body goes back through Utils.crypt, is trimmed, and is then parsed. Other callers reach the same operations under other names: VodRepository uses serialNumber and macAddress, HomeActivity uses transform, and the fragments use saveSessionToken and setJson. HomeViewModel already uses cipher. I am settling on getSerialNumber, getMacAddress and cipher, plus saveUserData for storage. These are names some callers already use, and renaming them everywhere is less churn than keeping aliases in Utils that would let the drift continue.

The data flow stays the same in this file. The same key encrypts the request and decodes the reply, the trim stays in place, and the empty-body branch still sets an empty series list. The renames in Utils itself and in every remaining caller have to land together, or the build breaks. The cache helpers in HomeViewModel move to hasCache and writeCache in the same pass. A test should check that the cipher's output and the serial value sent are unchanged from before the rename, and that a ciphered request still round-trips with the secret key.